On the alarm screen, a setting row only reacts when the value text itself is tapped. Tapping anywhere else in the row does nothing, so the time, repeat days, station and volume settings feel unresponsive. The whole row should open the matching dialog.

At present, AlarmActivity attaches the click listeners straight to timeView, daysView, radioView and volumeView, which are the value TextViews. Their parents are probably the full rows, and those rows have no listener, so only the small text area accepts a tap. The simplest fix is to put each listener on the TextView's parent, cast to View, which needs the android.view.View import. This avoids adding new ids to the layout. The catch is that the fix depends on each value TextView sitting directly inside its own row container. I still need to check the layout to confirm that no text view shares a parent with another row, since otherwise one listener would overwrite another.

Tapping the text itself should still work. A TextView that is not clickable probably passes the touch up to its parent, but I should check that the layout does not mark these text views as clickable. The enabled switch keeps its own checked-change listener. A Robolectric test should drive the whole flow from the main screen's alarm menu item. It should set the time, days, station and volume through their dialogs, then assert the displayed values and that the alarm plays the chosen station at the chosen volume. For that test, AlarmReceiver.getNextDueTime becomes public.